On the business detail screen, scanned QR text reaches the web page altered: percent sequences such as %27 or %22 are decoded before the page's scan handler receives them, so links and codes arrive wrong. Links to other websites open inside the same in-app web view that carries the app's interface and login data, when they should open in the system browser. Cancelling the camera still tries to read a photo. After the screen closes, it keeps reacting to location and login events. The page should receive scans verbatim, keep only its own site in-app, and stop listening once closed.

Today the scan result is wrapped by escapeJsonForJs, prefixed with "javascript:" and passed to webviewContent.loadUrl. A javascript: URL is URL-decoded before it runs, so any %xx in the scanned text is turned into a real character first. A result like a tracking link containing %27 or %22 is therefore changed, and it can even break the string literal. I will stop going through a URL at all: I'll build a plain call, appScanQrcodeJS(...) with the argument from JSONObject.quote(result), and run it with evaluateJavascript, which executes the script as given. I could percent-encode the text before handing it to loadUrl, but that stacks a second escaping layer on top of the first. The work detail activity is moving to the same quote-and-evaluate form, so both screens will match.

The WebViewClient here only tracks page progress and never overrides navigation, so any link the page follows, to any site, loads in the view that exposes the JS interface and posts login parameters. I'll add shouldOverrideUrlLoading and compare the link's host with the host of businessModel.getWebappUrl(). If they match, I return false and the view loads the link. Anything else goes out as an ACTION_VIEW intent and I return true. With no browser installed, startActivity throws ActivityNotFoundException, so I catch it and show a short toast instead of crashing. Some edge cases follow from comparing hosts exactly with TextUtils.equals. A URL with no host gives null and goes external. A subdomain of the app's site counts as another site. Scheme and port are ignored. The work fragment gets the same rule based on its own page host.

For the camera path (requestCode 2000), the code calls MediaStore.Images.Media.getBitmap on cameraImageUri no matter what the result was. When the user cancels, there is no usable photo behind that URI. I'll return early unless resultCode is RESULT_OK, so a cancel just does nothing.

In getGpsInfoData and getUserLoginParam, the Disposable returned by RxBus.get().toFlowable(...).subscribe is thrown away. After onDestroy, later GpsInfoModel or UserDataSource events still reach the lambdas, which build JSON and send messages to mMHandler, and the handler then works against a destroyed web view. I'll collect both subscriptions in a CompositeDisposable field and clear it in onDestroy. onDestroy currently removes only message 1, but getUserLoginParam sends what = 2, so I'll remove message 2 as well. The fragment's subscriptions get the same treatment.

The test currently starts the screen through a launch helper. To destroy the activity, it needs an ActivityController built with Robolectric.buildActivity(...).setup(), with settle() called before taking controller.get().

A test should pin down four things. First, a scan result containing %27 and %22 arrives as exactly "appScanQrcodeJS(" + JSONObject.quote(text) + ")" through getLastEvaluatedJavascript. Second, shouldOverrideUrlLoading returns false for a path on the backend's own host. Third, it returns true for another host and fires an ACTION_VIEW intent carrying that URI. Fourth, after the controller destroys the activity, posting a GpsInfoModel on RxBus produces no further JavaScript evaluation or page load. A cancelled camera result should also leave the web view untouched.